Account cancellation from the profile screen is not usable end to end. A user should be able to start cancellation from their personal information page, read the notice, get an SMS code after passing the slider puzzle, and confirm with that code. Once confirmed, the account and its company memberships should be gone and the same phone and password should no longer log in. A wrong code must not delete anything. Someone who created a company must be stopped with a message telling them to dissolve the company first, and must never reach the verification step.

Today the profile tests cover editing the nickname and seeing it reflected on the home screen, but nothing exercises cancelling the account. The flow on the device already has named pieces the tests can drive: the "me" tab and "header" lead to UserInformationActivity, where ll_user_zhuxiao should open AccountCancellationActivity, whose tv_content_next should move on to AccountCancellationVerificationActivity. That screen asks for a code through tv_get_code, shows the drag_sb slider puzzle, then takes et_input_code and confirms with tv_content_next. The fake server backing the app probably needs endpoints for the owner check and the cancellation itself, plus removal of the user row and their members rows. It also needs to expose the last puzzle offset and the last SMS code so the tests can play both steps.

The core need is that cancellation must actually delete server-side data, and only when the code is right. So I want the test to first type a deliberately wrong code (pick "111111" if the real one happens to be "000000"), confirm, and check the user record still exists. Only then type the real code from lastCode and wait for the users record to vanish. I also check that members for userId 10004 are gone too, so a cancelled person does not linger in a company. Afterwards another tap on tv_content_next should land on LoginActivity. Logging in again with the old password should show the "账号或密码错误" toast, which proves the account is really gone and not just logged out.

For the slider I drive the real SeekBar rather than adding a test-only bypass. I set its progress proportional to the server's puzzle x over a 263-wide track, then fire onStopTrackingTouch through the Robolectric shadow. That keeps the puzzle check inside the app in the path, at the cost of depending on that track width staying in step with the app's own scaling, which I should confirm.

The second case is an owner. User 13900010005 creates 示例保洁, and tapping next on the notice screen must toast "您是示例保洁的创建者，请先解散企业再注销账号". It must not start AccountCancellationVerificationActivity. I drain every started intent and assert none targets that class, because checking only the latest one could miss an earlier launch. The user record must still be there.

Edge cases to watch: the owner check has to run before any code is sent, not at final confirmation. A failed code must leave members untouched as well as the user, which no assertion after the wrong code checks. The seed data needs users 13900010004 with "leave123" and 13900010005 with "hr123456". That probably means changes to the fixture alongside the server and activity wiring.